In SendCodeRequest.run, the local variables holding the entered phone number and the built request URL have meaningless names (obj, str). That makes the send-code request hard to read and review. They should get descriptive names that match the matching login request code, with no change to what is sent or how the response is handled.

Right now run() reads the phone field into obj and URL-encodes it as UTF-8. It then builds str from the base URL, the WsUserLoginSendPhoneCode endpoint with ServerConfig.extension, the encoded phone and the common parameters. It passes str to HttpClient.request and wraps the StatusInfo object of the response in an ApiResult. The names say nothing about their content. I am renaming the same kind of generic locals (obj, s, s1 and the like) across the login, registration and user-info classes, so LoginRequest and this class should use the same names, phone and url.

This is a rename only. The encoding, the parameter order, the request flags (0, true, false) and the failure-only reporting described in the comment must stay exactly as they are. Both variables are local to run(), so nothing outside the method is affected. There is no new behaviour to test. A check that a given phone input still produces the same request URL as before would be enough, and the build must still compile.